GameFooterActivity, the screen that lists the user's game footprints, still imports from the old package layout. It uses the former BaseActivity and OnItemClickListener locations and the app.main.core binding, http and util classes. It also calls a title-bar setup method. The rest of the app is moving to a single com.pribebex.yiniugame layout, so this screen needs to compile against that layout and keep working the same as before.

Right now GameFooterActivity extends BaseActivity from com.pribebex.yiniugame.base. It takes OnItemClickListener from ui.common, and it takes ActivityGameFooterBinding, HttpUtil, HttpCallback and ToastUtil from the app.main.core packages. In createContentView it inflates the binding, calls initTitleBar, then initView, setListeners and loadFootprints(pageIndex). The other activities in this move point the same classes at ui.base.BaseActivity, ui.adapter.OnItemClickListener, the project's own databinding package, http, http.callback and utils. That suggests the old core packages are going away and that GameFooterActivity would stop compiling if I left it as it is.

The fix is to repoint the imports rather than add shims in the old packages. Shims would keep two parallel hierarchies alive. CompletedThirdInfoActivity swaps its afterInitView call for initStatusBar, so I make the same swap here and replace initTitleBar. I still need to check that ui.base.BaseActivity really provides initStatusBar, and whether it covers what initTitleBar did, such as the title text and back button. GameFooterAdapter under ui.common.adapter keeps its import. I should also check that its click-listener type matches the relocated OnItemClickListener. A test should open the screen, confirm the status bar and title render, and check that the first page of footprints loads and that load-more and item clicks still fire.